The home-badge plugin calls ShortcutBadger in a way that no longer matches the badger's API. The count-plus-notification path and the plain count path both need to use the current call forms. Otherwise the plugin won't build, and launcher badges can't be set from a page.

Right now HomeBadgePlugin sends everything through one three-argument ShortcutBadger.applyCount. The notification path passes the context, the badge number and the Notification. The native applyCount method passes the context, the unread count and a null notification. The badger now separates these two cases. There is a call that takes the context, the notification and then the count. There is also a plain two-argument applyCount for count-only updates. So the old three-argument form probably no longer resolves, and passing null just to mean "no notification" is exactly what the split is meant to remove.

I'll use the notification-aware call where a Notification exists, keeping the existing early return and try/catch around it. The count-only native method gets the two-argument form, and it still reads "badgeCount" and calls success. The argument order changes in the notification call, so I have to put the notification before the count. Any other callers of the old signature in the project still need a check. A test should confirm that applyCount with a badgeCount reaches success without a notification.